The generated presenter and ViewModel factories, including the one that exposes AccountPresenter2 as AccountPresenter, depend on types under the unclear packages `gl` and `nm` and call `Preconditions.d`. These should use the standard Dagger runtime and `javax.inject` types instead, so the factories build against the real library and are readable to maintainers.

AccountPresenterFactory implements `Factory<AccountPresenter>`. On every call, `get()` pulls an AccountPresenter2 from `accountPresenterProvider`, passes it to `module.provideAccountPresenter` and wraps the result in `Preconditions.d`. The static `provideInstance` does the same with a presenter passed in directly. `Factory`, `Preconditions` and `Provider` all come from `gl` and `nm`, and it is unclear what `d` is meant to check. I will point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I will also replace `d` with `checkNotNullFromProvides`, Dagger's null check for values returned from `@Provides` methods. That keeps the call shape the same and leaves the provider-per-call behaviour and the module call untouched.

A local shim that just renames things would leave the opaque names in place. The rewrite is also not isolated. The cart, payment, data-store, account ViewModel, MyQt, main and login factories need the same swap, and ValidationFactory refers to `gl.d_2`, `gl.g_2` and `nm.a_2` by qualified name. I still need to search the project for leftover `gl.` or `nm.` references, and to check that Dagger and `javax.inject` are on the build path. I also need to confirm that `d` was a null check, so the new call's semantics match. A test should cover two things: both `get()` and `provideInstance` return exactly what the module produces, and a null from the module raises NullPointerException.